The settings holder keeps only one shared view mode and colour mode. It cannot remember which direction the user last chose for each view (sphere, overhead, quad, dual, tilt, panorama), so switching views loses or confuses that choice. Each view should keep its own direction, and the current view mode should be readable and settable through the settings object.

Right now ModelSettings holds public static fields such as colorMode (default 1) and mode (default 7). It offers instance accessors for colour mode, such as setColorMode, which write through to the static field. There is no accessor for mode, and nothing records a direction per view. Because every instance reads and writes the same statics, whatever one view stores is seen by all of them. That is the missing piece: views need one direction value each, not one shared value. I follow the existing pattern and add one public static int per view: sphereDirection, overheadDirection, quadDirection, dualDirection, tiltDirection and panoramaDirection. Each defaults to 1, like colorMode. Each gets a plain getter and setter, except sphereDirection, which for now is reached only as a field; it probably needs an accessor later. I also add getViewMode and setViewMode over the static mode, which matches the renderer-side naming where the wrapper's setProjection now calls renderer.setViewMode.

I keep the values static rather than per instance. Callers probably create ModelSettings freely, and the state has to survive that. A test should check that each direction starts at 1, and that setting one view's direction leaves the others unchanged. It should also check that a value set through one instance is visible through another, and that getViewMode returns 7 until setViewMode changes it.